The telemetry encoders in app.telemetry, including ModelInfoEncoder for ModelInfoEvent, depend on encoding types with opaque names: c_2, its nested c_2.b_2, d_2 and e_2. Nobody reading ModelInfoEncoder can tell what it implements, what its field constants hold, or what its encode target is. The shared encoding types should carry descriptive names, and every encoder should be updated to match. PropertyBuilder should also be imported explicitly from mlkit.logging. Behaviour must not change: field names, tags and ordering stay exactly as they are, so existing telemetry stays compatible.

ModelInfoEncoder is a singleton held in INSTANCE and implements d_2. It declares three static c_2 constants: INFERENCE_COMMON_LOG_EVENT_FIELD, OPTIONS_FIELD and IMAGE_INFO_FIELD. Its static initializer builds each one from a c_2.b_2 builder. The builder takes a field name ("inferenceCommonLogEvent", "options", "imageInfo") and a property from a fresh PropertyBuilder with tags 1, 2 and 3. The encode method casts its target to e_2. None of these names says what the type is. PropertyBuilder is used with no import, which probably needs an explicit import of mlkit.logging.PropertyBuilder.

From how the types are used, c_2 describes a named, tagged field, so I will call it FieldDescriptor and its builder FieldDescriptor.Builder. d_2 is the encoder contract, which becomes KeyedEncoder. e_2 is the object fields are written into, which becomes StructEncoder. The rename itself belongs in the encoding package. I could add wrappers or aliases around the old types instead, but that keeps two names for one thing. A straight rename keeps these classes simple, so each encoder only needs its imports and type references updated. ModelOptionsEncoder, InferenceCommonEncoder, ImageDetectionEncoder and ErrorCodeEncoder get the same treatment. The remaining encoders and any other users of the old names still need to be checked so nothing still refers to them.

The main risk is changing wire output by accident, so I will leave the names, tag values and build order alone. ModelInfoEncoder must keep the same names and tags as ModelOptionsEncoder. InferenceCommonEncoder must keep language on tag 1 and inferenceCommonLogEvent on tag 2. Each field still gets its own PropertyBuilder, so no tag carries over to the next field. A test should load each encoder's static fields and check that every descriptor has the expected name and tag. It should also check that the whole module compiles without the old type names.